Several fragments and dialogs, including the capture-email screen, refer to resources through names like R$id, R$layout and R$string, each imported as its own class from com.lanravo. These names do not match how the app's generated resource class is normally exposed to Java source, where ids, layouts and strings are nested under R, so the screens do not build cleanly. Resource references across these screens should use the standard nested form so the project compiles and each screen still inflates its layout, finds its views and shows the same text as before.

Right now CaptureEmailFragment imports com.lanravo.R$id, R$layout and R$string as three separate classes. In onCreateView it uses them to inflate fragment_capture_email, look up the email, password, confirm-password, submit and opt-in views, toggle the deposit and non-deposit copy, and, when prefs.isVirtualCurrencyOnly() is true, set the deposit text view to purchase_save_account_copy. setupLoginButton uses R$id.capture_user_login as well. Where these names come from is unclear. The build produces a single R class with nested id, layout and string classes, and Java source reaches them as R.id and R.layout, not as top-level classes with a dollar sign in their names. So these references probably fail to resolve at compile time.

The fix is to import com.lanravo.R once and write every reference in dotted form: R.layout.fragment_capture_email, R.id.capture_email_email, R.string.purchase_save_account_copy and so on. I'm keeping the resource names exactly as they are. Only the way the class is named changes, so each lookup should return the same integer and the behaviour should not change.

I could instead import the nested classes directly, for example com.lanravo.R.id, and write id.capture_email_email. That would make each reference shorter, but bare names like id and string are hard to read and easy to confuse with local variables. The fully qualified R.id form is what Android code normally uses. Importing the single R class also keeps the import block short.

This is not limited to this file. LeaderboardWinnersDialog, WithdrawalCompleteFragment and PromoClaimedDialog use the same pattern and need the same edit. They also use R$array, R$drawable and R$color, so I have to cover those nested classes too, not just id, layout and string. In LeaderboardWinnersDialog the static int arrays of view ids, mPlayer1Views through mPlayerUserViews and mDividerViews, have to keep their order, because the comments say bindPlayer and the hide loop index into them by position. The user row array has one fewer entry than the others, and that must stay so. Other files probably share the pattern, so I'll search the whole project for "R$" followed by a resource type.

Overload resolution matters for a few calls. depositTextView.setText(R.string.purchase_save_account_copy) and confirmButton.setText(R.string.skz_confirmation) must still pick the int overload that loads the string resource, and they will, because R.string fields are ints just as the old constants were. getString calls with format arguments, such as skz_withdrawal_format, keep the same arguments. The switch on mType keeps both ACCOUNT and DEPOSITOR branches exactly as they are. The only change there is how the ids are spelled.

The first check is that the module compiles with no unresolved R$ symbols. After that, a test should inflate CaptureEmailFragment with each user type and confirm the correct copy views are visible or gone, with save_account_bullet_list hidden only for DEPOSITOR. It should also confirm that in virtual-currency-only mode the deposit text shows the purchase string, and that the login button has a click listener attached. Similar smoke tests should open the leaderboard winners dialog, the withdrawal confirmation screen and the promo claimed dialog, to show that every id still resolves to a real view.